The sort comparator for the UI lists still expects its elements to be two small tuple types with unclear names, `W2.k_2` and `W2.q_2`, and reads their `e` field. The code that builds those elements is moving to Kotlin's standard `Pair` and `Triple`. `UriMetadataLoader`, for example, now returns a `Pair` of display name and size. Once that happens, every sort in kinds 3 to 5 and the default branch would fail with a cast error. Sorting needs to keep working on standard pairs and triples, with exactly the same ordering as today, including how unknown values are placed.

Today `SortComparator.compare` switches on a kind. Kinds 3 and 4 cast each element to `W2.k_2` and read `e` as an `AbsenceInfo`. Kind 3 maps a null `getLeft()` to `Integer.MAX_VALUE` so unknown limits sort last. Kind 4 passes null limits straight to `AbstractScreenDecoder.compareNullable`. Kind 5 reads a `LocalDate` from `W2.k_2.e`. Any kind other than 0 to 5 reads a `LocalDate` from `W2.q_2.e`. Each comparison ends in `compareNullable`.

The need comes from the producers. Coroutine code like `UriMetadataLoader` is being rewritten against `kotlin.Pair`, `CoroutineScope` and `Continuation`, and it now returns `new Pair(displayName, size)`. The comparator has to cast to the same types the lists really hold, or it throws. The field `e` is probably the second component of those tuples, since the loader puts the size in second place. So I read it through `getSecond()` on `Pair` and on `Triple`.

I could instead keep the old types and convert at every producer. That would leave two tuple families in use and spread conversions through the code. Switching the consumer to the standard types matches where the producers are going. I keep the casts raw, as the code already is, and cast the `getSecond()` result to `AbsenceInfo` or `LocalDate` as before. None of the ordering logic changes: the `Integer.MAX_VALUE` mapping in kind 3 and the null pass-through in kind 4 stay exactly as they are. Kinds 0 to 2 may also touch these tuple types and still need a look. So does every place that builds the lists passed to this comparator, since a list still holding the old types would now fail the other way.

A test should sort lists of `Pair` holding `AbsenceInfo` for kind 3. It should confirm that left 2 comes before left 5 and both come before a null limit. Kind 4 needs the same data, to pin down where `compareNullable` puts nulls. Kind 5 needs pairs of `LocalDate` in ascending order. One unknown kind needs `Triple` elements whose second value is a `LocalDate`, to prove the default branch reads the middle component.